Localized messages come out garbled whenever a filled-in value itself contains text like "%1". The current fill replaces placeholders one index at a time, so a value inserted for one placeholder can get substituted again by a later pass. Each placeholder in the translated text should be filled exactly once, and the inserted values should appear verbatim.

Right now Localizer.fill loops from the highest parameter index down to zero and calls String.replace for "%" + i each time. Going high to low keeps %1 from eating the start of %10, but it chains the passes: if params[2] contains "%1", the later pass for index 1 rewrites text that came from an argument. File names, user input or other already-localized strings can easily hold a percent sign followed by a digit. Tweaking the loop order can't fix this, since some order always runs after another.

I'll do a single regex pass over the original text matching "%" followed by digits and fill each match from its group. Whole-number matching handles %10 versus %1 without any ordering trick. An index past the end of params leaves the placeholder untouched, which matches the old behaviour where an unmatched %n simply stayed. Because the regex replacement string treats $ and backslash as special, the argument has to go through Matcher.quoteReplacement. I'll also return early for an empty params array. Tests should cover: an argument containing "%1" stays literal, %10 is filled correctly, an argument with "$" or a backslash comes through intact, and an out-of-range index is kept as written.